Code that uses ListHeaderBinding expects its header card, its RecyclerView and its "no data" TextView under the names other list screens use, such as header, list and tvNoData. Today only listTop, recyclerView and textView36 exist, so those call sites don't compile. They should resolve to the same views without breaking existing callers.

ListHeaderBinding exposes three final fields set positionally in its constructor: a GigsCardBinding as listTop, a RecyclerView as recyclerView, and a TextView as textView36. Screens written against sibling bindings probably refer to header, list and tvNoData, which this class lacks, so they fail to compile. Renaming the existing fields would break whatever still uses listTop, recyclerView or textView36. The other bindings in this area handle the same need with extra public final fields that alias the existing views, so I add header, list and tvNoData and assign each from the same constructor parameter. The constructor signature and argument order stay as they are.

Each alias must point to exactly the same object as its original field, never a copy or a new view. A test should build the binding and check that header is listTop, list is recyclerView and tvNoData is textView36.